The beauty screen keeps two public fields that hold the same BeautyView, `photoView` and `beautyView`. Readers can't tell whether they differ, and one could drift from the other. There should be a single field for the view that shows the photo and takes the colour strokes, and every caller should use it.

BeautyActivity assigns `photoView` from `findViewById(R.id.beauty_view)` and then sets `beautyView = photoView`, so both fields hold the same object. The comment says one view shows the photo and takes the strokes. In the colour click listener, a positive adapter position calls `setColor` through `beautyView`. Position 0 grabs `beautyView` to turn off drawing and erasing and reset `brushPath`. Because the fields are identical, I can delete the alias and point these two uses at `photoView`. Behaviour does not change. I keep the local variable typed as BeautyView, since `photoView` already has that type.

I keep `photoView` and drop `beautyView` rather than the other way round. The activity's own setup code already uses `photoView`. Other classes probably read `activity.beautyView` too, so I still need to search the project and move them over, or the build breaks. A test should check that picking a colour and picking the clear entry at position 0 both act on the displayed view.